Some local names in the order details screen read as though they belong to other features. The request that cancels a pending order is called jsonObjRequest, though it is a plain string request issuing a DELETE. The confirmation dialog for cancelling an order is called logoutAlert, as if it asked about signing out. Anyone reading or changing the cancel-order flow gets misled about what each object does. The names should describe their actual roles, with no change in behaviour.

In cancelPenddingOrder the code builds a StringRequest with Request.Method.DELETE against the order URL, which carries the username and session token. It then turns off caching and adds it to the queue, but the variable is named jsonObjRequest. In the options-menu handler, the R.id.action_cancel_order case builds an AlertDialog.Builder named logoutAlert. It sets the cancel_order title and the cancel_order_q message with yes and no buttons, then creates and shows the dialog. Both names probably come from copying code written for another purpose. Nothing is broken at runtime, but they invite wrong assumptions, for example that the response gets parsed as a JSON object or that this dialog belongs to logout. I'll rename them to cancelOrderRequest and cancelAlert, since they match what each one is for.

These are method-local variables, so every use sits inside the same method. I have to update the setShouldCache and queue.add calls, plus the setTitle chain and the create() call that builds alert. I'm leaving the method name cancelPenddingOrder alone in this pass. It is misspelled, but other code may call it, and renaming it widens the scope. The same cleanup covers neighbouring spots, such as CartManager's capitalised constructor parameters and the swapped plus/minus view names in ProductsListActivity. Those are separate edits. There is no behaviour to pin with a new test. The check is that the project still compiles and that cancelling an order still shows the same dialog and sends the same DELETE request.